In the red envelope list, rows drawn by the first branch of getView sometimes show the gray rounded "unchosen" background. This happens when a recycled row was last drawn by the other branch. Each row should show only the background that matches its own state, however scrolling reuses views.

RedEnvelopeAdapter's getView fills a recycled holder through one of two branches. The else branch sets holder.ll to bg_gray_unchoose_red_corner. The first branch sets the name, status text and text color but never touches the background. A convertView that was last bound in the else branch keeps the gray drawable when it is later reused for a row going through the first branch. The existing comment already admits this. The fix is for the first branch to clear the background with setBackgroundResource(0), so every bind sets the background in both branches.

I could give the first branch its own drawable instead. But I don't know that the first branch's rows are meant to have any background, and clearing to 0 probably matches a freshly inflated row. I'll update the comment to match. The text color is already set in both branches, so only the background needs this. A test should bind a recycled view through the else branch, then through the first branch, and check that holder.ll has no background.